The user API interface and the code that uses it have drifted apart. The user repository asks for the following list, users by id, setting a remark and the remaining ban time under names the interface doesn't declare, so the project doesn't build. The ban-time call also expects a remaining-time response rather than the current ban-status type. The interface should expose these same endpoints under the names and types its callers use, including plain follow and unfollow calls, and the requests sent to the server must stay exactly as they are.

Today the user interface declares its Retrofit methods under one naming set: updateUser, getUserFavorites, updateRemark, getUsersBatch, updateSsoInfo, getBanStatus, getCurrentUser and getUser. The repository code that consumes them uses different names. It calls userApi.fetchRemainTime() and reads a RemainTimeLongResponse from it. It also calls getFollowing(userId, lastId), getUsersByIds with a comma-joined string, and setRemark(userId, remark). None of these exist on the interface, so the mismatch sits on the interface side. The fix is to bring its method names and the ban-time return type in line with what callers expect. The paths, HTTP verbs, field and query names and nullability stay untouched.

The renames are one-to-one. updateUser becomes updateProfile, getUserFavorites becomes getFollowing, updateRemark becomes setRemark, getUsersBatch becomes getUsersByIds, and updateSsoInfo becomes completeProfile. getCurrentUser and getUser both become getUserDetail, as an overload with no arguments and one with a user id. Retrofit resolves each Java method separately, so the overload is fine. The two still map to "/user" and "/user/{userId}". The one change beyond a name is the ban endpoint. "/user/ban" will be declared as fetchRemainTime returning RemainTimeLongResponse instead of getBanStatus returning BlackHouseResponse. The repository relies on isSuccess() and the remaining time from that type. I still need to check that the server's JSON for that endpoint deserializes cleanly into RemainTimeLongResponse. I also need to find any remaining users of BlackHouseResponse from this call.

For following, I'll add follow and unfollow on the same "/user/{id}/favorite" and "/user/{id}/unfavorite" paths. I could instead rename favoriteUser and unfavoriteUser outright, which is what I do for the other methods. But those two are probably still called from places I haven't migrated yet. Keeping them next to the new names avoids breaking those callers while newer code moves to follow and unfollow. The cost is two pairs of methods that send identical requests, which I accept for now. The discover chat interface gets its own follow with an origin query. It lives in a separate interface, so there is no clash there.

Every other caller of the renamed methods has to move with them. That means profile editing, SSO profile completion, user detail loading and anything calling the old favorites-list name. I'll search the project for each old name, since the callers beyond the repository aren't covered by this list. I also note that the interface's javadoc comments keep describing the request shapes, and those should still read correctly after the rename.

A test should pin the wire behaviour, not the names. Against a mock web server, each renamed method should send the same verb, path, form fields and query parameters as before. That includes an absent last_id when the cursor is null, and completeProfile always sending gender and birthday. follow and favoriteUser should produce identical requests, and so should unfollow and unfavoriteUser. getUserDetail() should hit "/user" and getUserDetail(id) should hit "/user/{id}". fetchRemainTime should parse a sample ban response into a RemainTimeLongResponse that reports success.